Fragments return the hard-coded integer 271 from getBindingVariable instead of the generated data-binding ID for the viewModel variable. Those IDs are assigned by the build and can shift whenever variables are added or removed. A shifted ID means the view model silently stops binding to layouts, so the fragments should stay correct across builds.

HostTripsListFragment, like many other BaseFragment2 subclasses, overrides getBindingVariable to return the literal 271. This probably matches the current position of viewModel in the generated BR class. But BR IDs come from an alphabetical list of every bindable variable in the module, so adding any variable that sorts before viewModel renumbers it. When that happens, the base class probably calls setVariable with the wrong ID. That either fails quietly or binds to an unrelated variable. The compiler gives no warning.

I'll return BR.viewModel and import com.valritia.radicalstart.BR, keeping R.layout.fragment_trips_list unchanged. I could add a shared constant in the base class, but BR.viewModel already is the constant and follows any renumbering. The same literal shows up in the auth, listing, payout, saved and host fragments, so every override needs this change. I'll search the codebase for any remaining 271. For testing, I'd check that the binding for fragment_trips_list accepts BR.viewModel and ends up holding the fragment's view model.